The home screen fragment does not build or behave correctly against the real AndroidX, Navigation and Glide libraries. Its calls for registering the pager's page-change listener, for loading the banner image and for navigating to the other sections use short, unclear method names that those libraries do not provide. Its view setup hook also does not match what the base fragment expects. The home screen should compile, show its banner, restyle tabs when the user swipes between pages, and open Discover, Categories, Live, Newest, Favorites and Trending from their buttons.

HomeFragment drives the home screen. It sets up a ViewPager2 with a HomePagerAdapter, loads a drawable into binding.bannerImage with Glide, and has a family of navigateTo methods that ask NavHostFragment.findNavController(this) to move to a destination such as R.id.navigation_discover or R.id.navigation_trend. Today each of these goes through a method whose name is unclear and not part of the public API. The pager uses viewPager.g(...) with an anonymous OnPageChangeCallback whose override is c(int). The banner uses Glide.t(...).s(...).w0(...). Every navigation uses .N(id). The view hook is declared as onViewCreated(View).

The cause is the same everywhere: the code targets names the libraries do not expose. ViewPager2 registers listeners through registerOnPageChangeCallback, and the callback method is onPageSelected(int). A method named c, annotated @Override, cannot compile, and even without the annotation it would never be called, so tabs would never be restyled on swipe. Glide's chain is with(context).load(resource).into(imageView). NavController moves with navigate(int). I map each call to its real counterpart and keep the arguments exactly as they are: the same context, the literal resource id 2131230848, the same target ImageView, the same destination ids.

The hook needs more care. Fragment's own onViewCreated takes a View and a Bundle, so a one-argument onViewCreated with @Override only compiles if BaseFragment declares it. I'm renaming it to bindViews(View), which is probably the abstract hook BaseFragment invokes once the binding exists. I still need to check BaseFragment's declaration and the order it calls things in. The comment in the method depends on that order: observeTopInset returns early if the binding from onCreateView is missing. The body itself stays the same, including the cast that assumes the host is MainActivity.

I am choosing a straight rename over wrapping these calls in helpers or switching to other overloads, such as navigate with NavOptions or a Glide request with placeholders. Those would change behaviour, and the goal here is only to make the existing intent work. The error handling stays as it is. Each navigateTo method still catches IllegalArgumentException and IllegalStateException. navigateToDiscover still bails out when getActivity() is null. The others still show the toast for string 2132017444 when hosted in MainActivity. navigate can throw IllegalArgumentException for an unknown destination from the current graph location, so that catch is still relevant. In onPageSelected, the guard that drops negative positions before restyling any tab also stays.

Other places probably use the same unclear names on ViewPager2, Glide or NavController, especially fragments built on the new binding classes such as CategoriesBinding and ImageListBinding. They need the same treatment. I also need to confirm that HomeBinding exposes viewPager as a ViewPager2 and bannerImage as an ImageView, so the typed calls resolve.

A test should pin down these behaviours. Selecting each page fires onPageSelected and restyles newTab, trendTab and categoriesTab to match. Each navigateTo method lands on its destination id. A failed navigation shows the toast instead of crashing. The banner ImageView gets a drawable after setup. The setup hook should run once with a non-null binding, so that observeTopInset does not return early.